Screens that open links, dial numbers, share text or find the hosting activity all route through a static `IntentLauncher` helper and pass the context in every time, as in `IntentLauncher.openUrl(context, url)`. That reads awkwardly in Compose code, where a context is always at hand. We want these helpers to read as calls on the context itself, used consistently in every caller, including the Mapbox attribution list. The links each row opens must not change.

Today `MapboxAttributionView` builds four attribution rows: Mapbox, OpenStreetMap, Maxar and "improve Mapbox". Each row's `onClick` calls `IntentLauncher.openUrl(context, …)` with that row's item URL, and `context` comes from `LocalContext`. Other callers take the same route for `openWebUrl`, `dialPhone`, `shareText`, `findActivity`, `createImageUri`, `openAppOrWeb` and `openPdf`. The repeated first argument shows these are really operations on a `Context`. That makes Kotlin extension functions in `app.common.extensions` the natural fit over a singleton object.

Here I switch the import to the `openUrl` extension and rewrite each row's click as `context.openUrl(url)`. The icons stay as they are: three rows use `A`, the last uses `S_2`. The `AccountDashboardState.Item` values and `ItemState.Warning` stay as they are too. Behaviour should be identical, provided the extension does the same thing the old static method did. That still needs a look when I confirm the extension bodies. I could keep a thin `IntentLauncher` wrapper that delegates, but two styles would coexist. So every caller is converted instead. That covers payment methods, the subscription terms card, electrocards, the update screen, `SecureContent`, charging, refer-a-friend, the camera, the location navigator and `FileDownloader`.

The project will not compile if any `IntentLauncher` reference survives. So a project-wide search before removing the old object matters. A test should pin down that tapping each attribution row fires a view intent carrying that row's own URL. Similar checks for one or two other helpers would guard against argument-order slips, such as `openAppOrWeb` taking the app URL before the fallback.